The prep step opens a directory listing for each unpacked AAR's `res` folder, only to check whether the folder is empty, and never closes that listing. The handles pile up over a long list of AARs. The emptiness check should release its directory handle every time and otherwise behave exactly as it does now.

In the loop over `main`, each AAR gets unpacked, and its `res` directory is checked with `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. `Files.list` returns a Stream backed by an open directory stream, and the Javadoc says it must be closed, for example with try-with-resources. Nothing closes it here, so one directory handle leaks for every AAR that has a `res` folder. With many AARs this can probably exhaust file descriptors, and on Windows it can also keep the directories locked.

I'll move the check into a small private helper, `notEmpty(Path)`. It opens the listing in try-with-resources and returns `findAny().isPresent()`. Inlining a try block inside the `if` condition isn't possible, so a helper keeps the call site readable. The `isDirectory` guard stays in front of it, so the helper only ever sees directories. The helper throws `IOException`, and the enclosing method already has to handle that because `Files.list` throws it today, though I should confirm the signature. A test should pin down that an empty `res` is skipped, a non-empty one is included, and repeated calls don't leave handles open.